The Weex storage bridge (setItem, getItem, removeItem, getAllKeys) still relies on the third-party SpHelper preference helper and on JsResult2 from its old package. The rest of the SDK is moving to the project's own shared-preference utility and the relocated JsResult2. This module should follow, so the code builds against the current modules without changing what JavaScript callers get back.

Right now StorageModule gets every preference through SpHelper.getInstance() from the fenghj utils library. It puts, gets with an empty-string default, removes, and reads all entries, then reports through the success helpers with JsResult2. JsResult2 is being moved out of com.eldero.android.core into com.eldero.android.utils, and other Weex modules are already getting the same import fix. The in-house com.eldero.android.complat package has SPUtils, so I'll switch this module to SPUtils.init(). That keeps one preference store for project code instead of two helper stacks. I'm keeping the call shapes the same, put, get(key, ""), remove, getAll, so the module's behaviour stays as it is.

Before I call this done I need to check three things. SPUtils.init() must give a usable instance here, backed by the same preferences file SpHelper wrote to, or stored values will seem to disappear. get with a String default must still return Object. getAll must still return Map<String,?>. A test should do setItem then getItem, removeItem, and getAllKeys, including a missing key that returns "". Other classes that still import SpHelper will need their own look.